The paged list fragment's message handler switches on bare numbers (0 for a page of data, -2 for a network error). Readers must guess what they mean, and the handler silently breaks if the request layer changes its codes. Match on the request layer's named result codes instead.

Right now the Handler inside AbsPagerListFragment switches on msg.what using the literals 0 and -2. Only the trailing comments say these mean "a page of data arrived" and "network error". The numbers are probably set by the JSON request code that posts these messages. Nothing ties the two sides together, so a renumbering there would make this fragment misroute results without any compile error. JSONRequestAbstract appears to expose named result codes already: REQUEST_SUCCESS and REQUEST_NONETWORK. Switching on those puts the meaning in the code itself.

I still need to confirm two things in JSONRequestAbstract. First, these must be compile-time int constants, or the switch cases won't compile. Second, their values need to be 0 and -2, because otherwise behavior changes for whatever code posts the messages today. The case bodies stay the same. A quick check should confirm that a success message still fills the list and a no-network message still clears currentList and resets totalCount.